The fragments and dialogs call getLifecycleActivity() to get their host activity, and this runs all through the UI code. They should use the standard Fragment.getActivity() instead, so that layout managers, adapters, toasts, intents and dialogs get their Context through the normal API.

In the herb favourites fragment, the first-page branch builds a GridLayoutManager with two columns and an AdapterHerbGridView, and passes both getLifecycleActivity() as the context. Where getLifecycleActivity() is defined, and what it returns, is unclear to me. Fragment already offers getActivity(), which returns the host FragmentActivity and is what the rest of the Android API expects here. So I'll swap each call for getActivity() and leave the pagination logic alone: the page-1 check, the reuse of updatedList, and the later-page branch that drops the null loading row.

This call shows up everywhere, not just in this file. BaseFragment.onCreate stores it in activity, and FragmentNewest, FragmentCaseFave, FragmentRemedyFave, FragmentComments, CustomInfoDialog and FragmentAccount use it for toolbars, intents, toasts and dialogs. All of them need the same swap, and I should search for any other uses I haven't reached yet. getActivity() can return null once a fragment is detached. These call sites run while the fragment is attached, but a late presenter callback is worth checking. A quick test is to open the herb favourites screen, confirm the two-column grid fills on page 1, and confirm it still appends when page 2 loads.